The error-helper names used by the photo chooser callbacks are unclear. A plain message display, a toolbar-anchored display, and the response check that also reports errors are hard to tell apart. The progress-dialog hide has the same problem. These should be renamed consistently everywhere they are called, without changing behaviour.

The bookmark callback calls ErrorHandler.checkResponse in onResponse. It flips model.meBookmarked only when that call returns true, so a failed request leaves the bookmark state alone. In onFailure it calls ErrorHandler.handle, guarded by UtilsCommon.isDestroyed. The confusion is in the names. "handle" hides that it shows an error. "showError" is already taken by the three-argument variant that anchors to a view. "checkResponse" hides that it reports the error itself. My plan is to give the anchored variant a group-specific name first. After that the plain two-argument display can take showError, and the response check becomes handleResponseError. This is clearer than adding another overload of showError.

The contract has to stay exactly the same. A true return means success and the caller goes on; false means the error was already reported. A test should pin that a successful response toggles meBookmarked and a failed one does not. It should also check that onFailure shows an error only while the activity is alive. Every other caller has to move with this. That includes the fetch, delete and report callbacks, and the progress-dialog hide that is being renamed alongside. Comments that still name checkResponse probably need updating too.